Each engine initialization creates a single-thread executor to run background work, and that executor is never shut down afterwards. Its worker thread and executor object can outlive the task. Initialization should release this executor once the queued work is done, so repeated inits don't accumulate idle threads.

In call(), EngineInitTask loads the native library on the calling thread through nativeLoader.flutterJni.loadLibrary(). It then submits a BackgroundInitRunnable to Executors.newSingleThreadExecutor() and immediately returns the InitPaths built from the context directories. The executor is never stored and never shut down. A single-thread executor's worker stays parked waiting for more tasks, so each init probably leaves one idle thread behind, and any repeated initialization adds another.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() lets the already-submitted runnable finish and only refuses new submissions, so the background init still completes. I'm avoiding shutdownNow(), which would interrupt the work. I'm also not adding a shared, reused executor, because this task only ever queues one job. The return value and the load-then-submit order stay the same. A test should check that the background runnable still executes after call() returns and that the executor reports isShutdown.